The edit breakout rooms dialog no longer builds against the current meeting request message. The message now carries its request kind as an action type, and the dialog still sets the old request type in four places: closing the edit view, adding a room, broadcasting a message to all rooms, and recovering pre-assigned rooms. The dialog also reaches the ViewUtils companion under a name that does not match how it is exposed. The dialog should compile again and send the same requests as before, matching the other screens that build this message.

The dialog builds a ZenroLixRequest in four handlers and passes it to ZRCMeetingService.sendZenroLixRequest. The close-click handler logs, sends CloseBreakoutRoomsEditView and then calls breakoutRoomViewModel.postDismiss with RecreateSource.EDIT_BO_FRAGMENT. The add-room handler sets roomListRefresh to true and then sends AddBreakoutRoom. The broadcast path sends BroadcastMessageToBreakoutRooms with a TextMessage2 only when the message is not null or empty. The recovery path sends RecoverBreakoutRooms when its condition holds. Every one of these calls setType with a ZenroLixRequest.RequestType constant.

The cause is the request message itself. ZenroLixRequest declares the kind of request as an action type, with ACTION_TYPE_FIELD_NUMBER set to 1, so setType and RequestType do not exist on its builder. The other screens that build this request, such as AppsAccessFragment, LearnMoreWebFragment, CaptionFontSizeListener, ExpelOrStopDialogListener and AccessedUserListFragment, are being moved to setActionType with ZenroLixRequest.ActionType at the same time. This dialog has to follow, or the build breaks here. A separate problem sits in two places: onCreate and the openAllButton observer read ViewUtils.companion. A Kotlin companion object is exposed to Java as the static field Companion, so both should read ViewUtils.Companion, which is the same pattern ShareContentDialogFragment.Companion already uses elsewhere.

I could add a setType alias or a RequestType enum to the message so the old calls keep compiling. I won't. The message should expose one name for this field, and the other callers are already moving to the action type. Two spellings for one field would invite drift. The right fix is a mechanical rename at each call site. Nothing else in the handlers changes: the ordering of postDismiss after the close request stays as it is, as do the refresh before the add request and the empty-message guard on broadcast.

The rename holds only if ActionType has constants named CloseBreakoutRoomsEditView, AddBreakoutRoom, BroadcastMessageToBreakoutRooms and RecoverBreakoutRooms. I still need to check that against the enum, because a missing or differently spelled constant will only show up as a compile error. The broadcast request still carries the text through setTextMessage, and the message defines a text message field, so that path stays intact. The field and tag numbers also need a look against what the native side expects. If action type were not tag 1 there, requests would be misread without any error.

Beyond this dialog, I should look for any remaining setType or RequestType uses on ZenroLixRequest and for other lowercase companion references on Kotlin objects. Both would fail the same way. Those fixes belong to the other screens, not this file.

A test should build each of the four requests the way the dialog does and assert that the action type is the expected constant. For broadcast it should also assert that the text message carries the entered text, and that an empty message sends nothing. It should confirm that clicking close still triggers postDismiss with EDIT_BO_FRAGMENT after the request goes out. A UI check should confirm the dialog background and the open-all button text color still come from the theme attributes through the companion lookup.